The background thread that caches the ranking and category lists is hard to read. Its network check compares against a bare 0, so a reader cannot tell which network state it means. One call creates an ApiClient instance only to call a method that is used statically a few lines later. The local variables have unclear names such as rankcatetab, gctable, gctgametable and ArrayList1, and a list named topicCategories actually holds ranking categories. I want this block cleaned up so its intent is obvious, with exactly the same caching behaviour as today.

Right now the thread sends message 1 to the layout handler. It then checks whether `SystemInfo.getNetworkType(layout.context)` differs from 0, and only then refreshes the cache. For "TOP" it calls `getAppStructs` on a freshly built `ApiClient`, wipes `GameRankingTable` and refills it. It then fetches the first page of games for each category and replaces that category's rows in `GameRankingGameTable`, but only when at least one game comes back. The "CATEGORY" branch does the same thing with `GameCategoryTable` and `GameCategoryGameTable`, and there `ApiClient.getAppStructs` is already called statically. The logic is fine. The problem is readability: the literal 0, the inconsistent way `ApiClient` is called, and names like `ArrayList1`, `gctable` and `rankcatetab` that say nothing about what they hold.

I'll compare against `SystemInfo.NETTYPE_NULL` instead of 0. This only keeps behaviour the same if that constant is exactly 0, so I still need to look at its value in `SystemInfo` before relying on it. For the TOP fetch I'll call `ApiClient.getAppStructs` statically, to match the CATEGORY fetch. The other option would be to create one `ApiClient` instance and use it for both calls. Since the method is plainly used statically elsewhere in this block, building an instance adds nothing. The locals get names that match their tables: `rankingCategories`, `rankingTable`, `rankingGameTable`, `categories`, `categoryTable` and `categoryGameTable`. I'm keeping the odd class name and the Chinese comments as they are, because renaming the class would spread beyond this file.

The edge cases stay as they are now. With no network, nothing is touched and the cached tables are only reloaded from. An empty server list still clears `GameRankingTable` or `GameCategoryTable`, because `deleteAll` runs unconditionally. A category whose game list comes back empty still keeps its old cached page, because of the `games.size() > 0` guard. Outside this file nothing should need to change, since no signatures move. This is only true if `NETTYPE_NULL` and the static `getAppStructs` already exist as I expect.

A test should pin down that behaviour is unchanged. When the network type is the null type, no table is cleared or written. When it is connected, both structure tables are replaced with the server lists. For each category, the games table is replaced only when the returned page is non-empty and left alone otherwise.